The Android Java layer passes bare integers where named values belong. The Play Games service calls SnapshotsClient.open with the numbers 3, 4 and 1 as the conflict resolution policy. The achievement and leaderboard screens are started with the literals 9003 and 9004 even though request-code constants for them already exist. The ad code reports availability to Qt with codes 0 to 3 that only comments explain. Readers cannot tell which policy or ad type is meant, and editing a constant silently fails to affect the callers. Every call should name its value, and behaviour should stay exactly the same.

Right now each of the three snapshot operations in this class calls mSnapshotsClient.open(key, true, n) with a different bare n: 3 in the first, 4 in the second and 1 in the third. A comment near the first call says the last argument is the conflict resolution policy and that fetchSave and deleteSave pass different ones, but nothing says which policy each number means. The achievement screen is started with startActivityForResult(intent, 9003), and both leaderboard paths pass 9004. A comment above RC_LEADERBOARD_UI warns that changing the constant does not change either request. That is the real trap: RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI exist but nothing uses them at these call sites.

The fix is to use names that already exist. SnapshotsClient has its own policy constants, and I will use them directly: RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for the 3, RESOLUTION_POLICY_HIGHEST_PROGRESS for the 4 and RESOLUTION_POLICY_LONGEST_PLAYTIME for the 1. Those are the SDK's values for those integers, so behaviour does not change. I could add private policy constants next to the RC_ ones, but that would only repeat what the library already exports, and a local copy could drift. For the request codes, the RC_ fields are the right names, so the call sites should pass RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI. Once they do, the warning comment and the inline "9003 equals RC_ACHIEVEMENT_UI" notes describe a hazard that is gone, so they go too. The comment saying the last open argument is the resolution policy remains accurate and stays.

The same habit shows up in the ad code. MyFyber calls MyQtActivity.updateQtAdStatus with 1, 2 or 3, and updateQtAdStatus compares imposed_type against 0, 1, 2 and 3. Only a comment maps them to all, banner, interstitial and rewarded. Both sides need a shared set of named ad-type values so that caller and receiver cannot disagree. updateQtAdStatus keeps its rule that any other value sends nothing, and the comment listing the numbers can shrink once the names explain themselves. The interstitial and rewarded callbacks, the banner load and error paths, and the request paths in both Fyber variants all have to move to the names.

For edge cases, the leaderboard code has two paths that each start the intent inside a try block. Both must switch, or one will quietly keep the literal. If anything in onActivityResult still compares against raw 9003 or 9004, it probably still needs a look, though it would keep working because the values match.

A test should pin down that each snapshot operation still opens with the same policy value as before, 3, 4 and 1 in the same order. It should check that the achievement and leaderboard intents start with request codes equal to RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI. It should also check that updateQtAdStatus still sets the banner, interstitial and rewarded properties for the matching codes, sets all three for the "all" code, and sets none for anything else.